Several slot machine UI tests still press buttons by calling performClick directly on the view. Others in the same class already go through the shared tap helper. Because of that mix, some interactions skip the way a real user's touch reaches a view: the round panel's Next label, the No thanks and Win it dialog buttons, the pay table and how-to-play popups with their close buttons, the sound toggle, and the lobby's Play button. Every press in this test class should be driven the same consistent way, so that the tests exercise what a user actually does and fail when a real tap would.

The test class already has a tap helper. It is used, for example, on the round's Next label in the sweepstakes flow. Many other interactions skip it and call performClick on the found view. The dialog buttons btnWinIt and lblNoThanks, the round panel's btnNext label in the no-ad flow, payTable, howToPlay, the popups' close_button, soundButton, and btnPlay in the open helper all work this way. So a single test can mix the two styles within a few lines. Next goes through tap, and then the dialog's No thanks goes through performClick.

The trouble is that performClick calls the click listener directly. It does not check whether the view is enabled, visible or attached the way a dispatched touch would. It also bypasses any touch listener a custom view relies on. I expect tap does something closer to a real press, probably dispatching touch events and idling the looper. I should confirm that in the helper before relying on it. If it does, a test using performClick can pass on a button a user could never actually press. It can also miss behaviour wired to touch rather than click.

The fix is to route every one of these presses through tap, and to leave each surrounding assertion and run(...) wait exactly as it is. I am not adding a new helper or changing tap itself. The class already suggests the pattern, and the goal is uniformity rather than new machinery. Another option is to keep performClick and add explicit isEnabled or isShown assertions before each press. That duplicates what a real touch path checks, and the two styles would drift again.

Some edge cases need care. The sound toggle test reads the drawable level straight after each press, with no run(...) wait. If tap dispatches asynchronously or needs the looper to idle, those assertions must still see the flipped level. So tap has to leave the UI settled, or the check needs a wait. The no-ad flow also asserts roundScore right after No thanks with no wait, so the same concern applies there. Dialog views found via AppRun.showingDialog() must be laid out and attached for a touch to land. The existing run(...) guards before those taps, except the how-to-play close button, should cover that, but I will watch for misses from zero-size views. For nested targets like btnNext's label, the tap goes to the label, which matches what the class already does elsewhere.

Nothing outside this class should need to change. The tests should still pin down the same outcomes. Win it leads to SWEEPS_WALL. No thanks returns to HOME and then restores the pending round panel with an unchanged round score. The no-ad path starts no activity. The pay table shows 11 rows. Both popups close. The sound icon level flips from level to 1 minus level and back. Play opens SLOT_MACHINE with five reels and no dialog showing.

Once the switch is done, a failure should mean a real tap would fail too. That might be a disabled button, a hidden control, or a listener only on touch. With performClick such a case stays silent, so the stronger check comes purely from driving input the realistic way. I will run the whole class afterwards to make sure none of the no-wait assertions turns flaky.